The seek-help order detail callback passes bare integers to Android APIs. Its toasts are given a literal 0 for the duration, and the header is shown with setVisibility(0). These values work, but a reader has to recall what each number means, and a typo in a bare int would go unnoticed. The same pattern appears in the other HTTP response callbacks. The callback should express the same behaviour through the framework's named Toast duration and View visibility constants. Every toast should still be short and the header should still become visible, so what the user sees stays the same.

Right now SeekHelpOrderDetailCallback shows a toast in three places: on network failure in onFailure, when the response code is anything other than "200", and when parsing throws JSONException. Each call passes 0 as the duration. On success it fills the title, fee and service time views and the adapter, then calls headerView.setVisibility(0) as the last step. All of this is correct at runtime, because 0 is the short duration for Toast and the visible state for View. The problem is readability. 0 and 8 in these callbacks carry meaning the code doesn't state.

The fix is to use Toast.LENGTH_SHORT and View.VISIBLE. Toast is already imported, because makeText is called. View is not, so I need to import android.view.View. I could write a local constant or a helper that wraps the toast, but that adds an abstraction whose only job is to rename what the framework already names. The plain constants also match what other Android code uses. The sibling callbacks for recommendation detail, dynamic QR code and service order detail need the same edit, including their setVisibility(8) calls, which become View.GONE. I'll apply it there as well, and probably in other callbacks I still need to check, so the codebase stays consistent.

Behaviour must not change. The constants have exactly the values they replace: LENGTH_SHORT is 0, VISIBLE is 0, GONE is 8. So the compiled calls are the same. I'll leave the control flow alone: the isAdded() guard before the failure toast, the branch on "200", and acceptUserList.refreshComplete() running after both the success and failure paths. The header stays hidden on a non-200 code and on a parse error. The hardcoded Chinese strings and the numeric resource ids used elsewhere are outside this change, and I won't touch them.

There's little to test, since the resulting values are identical. A test could still check that a "200" response leaves headerView visible, that a non-200 or unparseable response leaves it unchanged and shows a short toast, and that refreshComplete is called in every case. A compile check confirms the new import resolves.